The order-management tests each carry their own copy of the helper that finds the RecyclerView of whichever tab the ViewPager is showing. IntelligentOrderManageActivityTest and CrowdOrderManageActivityTest hold identical copies, and IntelligentOrderPublishActivityTest borrows the one in IntelligentOrderManageActivityTest. That couples unrelated test classes and means any fix to the lookup has to be made more than once. I want one shared lookup that every order test reaches the same way, with no test depending on another test class.

Right now IntelligentOrderManageActivityTest and CrowdOrderManageActivityTest each define a package-private static currentList(Activity). It finds R.id.viewPager, asks the pager's adapter to instantiateItem at the current position to get the Fragment, then looks up cn.syrotec.wmcq.R.id.recyclerView inside that fragment's view. The two copies are the same. IntelligentOrderPublishActivityTest calls IntelligentOrderManageActivityTest.currentList, so a publish test reaches into a manage test class just to find a list.

Orders is already the shared test helper. These tests use it for reset, awaitRows, adapter and row, so the lookup belongs there as a public static currentList. I'll move the body over unchanged and bring the Fragment and ViewPager imports with it. Then I'll delete both local copies and drop those imports from the two manage tests, because nothing else in them uses them. Every call site changes to Orders.currentList. That includes the repeated calls after a tab switch, which still look the list up again each time rather than caching it. This matters because selecting a tab changes which fragment is current. I'm not tempted to add a waiting step or to rework how the fragment is found. This is a move, not a change in behaviour, and instantiateItem on an existing position should just hand back the attached fragment.

Before moving it I still need to check that the R class Orders imports is the one whose viewPager id matches what the activity layouts use, the same one the tests used. Otherwise the lookup could quietly return null. The tests themselves pin down the behaviour: the manage tests' row counts per tab and the publish test's single new row should pass exactly as they do now.